The controller's toString repeatedly casts the device information to the controller information type, even though the object is probably already typed that way. The casts add clutter and likely trigger redundant-cast warnings. They should go, with toString output unchanged.

Right now toString calls getDeviceInformation() in four places. Each time it casts the result to RTZ32_ControllerInformation to read name and number. If name is non-null it returns the number formatted with "%04d", then " - " and the name. Otherwise it returns just the formatted number. Any exception falls through to "?". I still need to confirm that getDeviceInformation() in this class is declared to return RTZ32_ControllerInformation, probably as a covariant override. If it is, the casts do nothing, and dropping them lets the compiler check the type instead of a runtime cast. If it is not, the code simply won't compile, which is a useful check in itself.

I could pull the information into a local variable and read it once. That would be tidier, but I'm keeping this to removing the casts so the control flow and the catch stay exactly as they are. A null device information still throws inside the try and yields "?". The same kind of cleanup applies elsewhere, such as the redundant int casts in the configuration table's merge. A test should pin the three outputs: with a name, without a name, and "?" when the information is missing.